In the genre chip strip, the highlight goes back to the first genre whenever chips are rebound, for example after scrolling. This happens even when the user has tapped a different genre. The highlight should stay on the genre the user last picked, so the strip matches the genre list actually being shown.

Today onBindViewHolder colours a chip with colorAccent and stores its holder in viewHolderArray[0] only when position == 0. A tap recolours the chips through chanColor and the tapped holder. Nothing records which position was tapped, so every rebind repaints position 0 as selected, whatever the user chose. I'll keep an int selected field on the adapter, starting at 0 so the default look stays the same. The click listener sets it to the tapped position, and the bind check compares against it. Tracking the position is better than relying on the held ViewHolder, because holders get recycled and a saved reference can end up pointing at a different row.

One detail to check is that the position captured by the click listener is the right index. If items can be inserted or removed, getAdapterPosition would be safer. A rebound chip that isn't selected probably also needs its white colour set explicitly, because a recycled view can keep the accent colour. A test should tap one chip, scroll it off screen and back, and confirm that only that chip is highlighted.